Analytics calls in the app's screens go through several different classes that are all named EventTracker but live in different packages (tracking, analytics, tracker). Their method names differ too: trackEvent in one, logEventWithParams and logPayClick in another. Screens such as the customized-scheme payment page, its retention dialog and the sleep home fragments therefore report events inconsistently, and it is hard to tell which tracker a screen uses. I want every screen to report through one shared, app-level sleep analytics reporter. Event names and parameters must stay the same so existing dashboards keep working.

Today CustomizedSchemeV2Activity imports tracking.EventTracker. It uses that class in five ways. It logs "vip_pop_close_click" with the page source at the start of checkRetentPrice, before any retention branch is chosen. After parseIntent in setup it logs "vip_pop_view" and the "first_pay_page_view" page view. It calls trackProductSelect with the page source and the discount amount whenever a product is picked, in both the horizontal and the vertical adapter. In onConfirmClick it calls trackPayClick before showing PayBottomFragment. Sibling screens do the same job through other classes. RetentV3Fragment uses analytics.EventTracker with logEventWithParams and logPayClick, and MainSleepFragmentV2 uses tracker.EventTracker. Three same-named classes with diverging APIs is the root of the inconsistency.

I am moving all of these call sites onto app.analytics.SleepEventReporter and naming its methods after what the user does. The generic name-plus-map event becomes trackEventWithParams, and an event without parameters is trackEvent. The page view stays trackPageView. The product pick becomes trackPremiumGoodsClick and the pay button becomes trackPurchasePremiumClick. The start-sleep button and the music tab switch get their own methods too. I could instead keep one of the existing EventTracker classes and repoint the others at it. But the names would still collide across packages, and readers would keep confusing them. A single reporter under the app package with descriptive names removes that ambiguity. Swapping only the import would not be enough either, because the method names differ between the old classes.

Ordering has to be kept. parseIntent must still run before the "vip_pop_view" and page-view calls so they carry the intent's page source. The close-click event must still fire before the retention branch is picked in checkRetentPrice. Nothing about curProductId changes: it still falls back to 0 when the list is null, the index is out of range, or there is no discount id. For the product-select calls I keep the same arguments, mViewModel.pageSource and it.covertDiscountAmount(). For the pay click I keep the two empty strings in the middle positions, exactly as before. The import moves to the top of the import block and the old import goes away.

Other files need the same treatment: RetentV3Fragment, FirstSleepFragmentV2, MainSleepFragmentV2 and probably more screens that I still need to look through. Once every caller is migrated, the old EventTracker classes may become unused. Whether they can be deleted still needs a check across the project, including any aspect or reflection-based code that might refer to them.

A test, or at least a check against a fake reporter, should confirm that each screen still emits the same event names. Those include "vip_pop_close_click", "vip_pop_view", "first_pay_page_view", "vip_retain_pop_view" and "clean_cache_pop_view". It should also confirm the same parameter keys and values, such as "source" mapped to the page source. The new product-click and purchase-click methods should produce the same payload that trackProductSelect and trackPayClick produced. That mapping is the part most likely to drift silently, so I want it pinned down.